The report JSON adapter in the auth package is written against types and methods with unclear single-letter names. It also casts the serialization and deserialization contexts to a specific internal class and writes straight into the JSON object's backing map. The code is hard to read and review, and it breaks whenever the JSON library's internals shift. I want the adapter expressed purely through the library's public serializer and deserializer API. The JSON it produces and accepts must stay exactly the same: app_id, cert_serial, instance_id, device_os, os_version, verid_version, sessions and function_calls.

Today the adapter implements two interfaces named `v<Report>` and `n_2<Report>`. It builds an `r` object with overloaded `a(...)` calls, and reads values back with `h()` and a no-argument `a()`. Nothing in those names says what the types or calls are. Worse, both `serialize` and `deserialize` cast their context argument to `e.f.c.d0.a0.o_2.b_2` and call its `a(...)` to handle the nested sessions. The serializer also puts `sessions` and `function_calls` into `obj.a` directly, a field of the object rather than a method. All of this leans on concrete internal classes instead of the contract the JSON library publishes, so the code is fragile and reviewers cannot tell what it does.

The fix is to rewrite the adapter against Gson's public types. It will implement `JsonSerializer<Report>` and `JsonDeserializer<Report>`, use `JsonObject.addProperty` and `add`, and use `get(...).getAsString()` and `getAsBigInteger()` for reads. Nested values go through `JsonSerializationContext.serialize` and `JsonDeserializationContext.deserialize`, which are exactly what the casts were reaching for, so no cast is needed. I could keep the opaque names and just tidy the casts, but that leaves the reliance on internals in place. The public interfaces are stable and readable, so I am not considering that route.

The wire format must not move. The serializer writes the same six scalar keys in the same order, with `device_os` fixed to "Android" and `os_version` taken from `Build.VERSION.RELEASE`. `sessions` comes from the context, and `function_calls` is always an empty array. The existing comment says a missing sessions element is stored as JSON null. I keep the explicit `sessions == null ? JsonNull.INSTANCE : sessions` check, so that intent is stated outright rather than left to `add`. On the way in, `cert_serial` has to stay a `BigInteger`. `sessions` is read as an array, turned into `SessionReport[]` through the context, and each entry is passed to `addSession`. I keep the read path no more forgiving than it is now. A report without a `sessions` array probably fails as before, and I am not changing that here.

Other adapters use the same opaque style: the face adapter reads coordinates, angles, quality, data and eye points, and the liveness record adapter handles id, status and reason. They should move to the same public API in the same sweep, or the package ends up half converted. Any code that registers these adapters with a Gson builder probably needs a look so it still compiles against the renamed interfaces. The session result also needs a JSON form built the same way.

A test should register the adapter with Gson and serialize a `Report` that holds a couple of sessions. It should check every key, the "Android" value, and that `function_calls` is an empty array. It should then deserialize that output and confirm that app id, a large cert serial, instance id, version and the session count survive the round trip. A second case should cover a report with no sessions and check that the `sessions` key is still written.